On the game-complete screen, the retry button's pop-in animation pivots around the wrong point, because its origin comes from two different button textures. The stars also spin in one after another with staggered delays. The retry button should scale around its own centre, and the star spin should play without the per-star stagger.

The retry button's origin is built from mixed sources: the width comes from Assets.TrBtnRetry and the height from Assets.TrBtnRetry2. Neither is probably the texture the button actually draws, which I take to be Assets.Trretry. If those regions differ in size, the origin is off-centre, so the scale-from-0 and squash-and-stretch tween grows the button from a skewed pivot. I'll take both half-width and half-height from Trretry so the pivot sits at the real centre. I still need to confirm that the button is created with Trretry, because otherwise the fix just moves the mismatch.

For the stars, each timeline ends with the rotation tween to 360 plus a delay of i * .5f before start. I'm dropping that extra delay so the stars are no longer staggered. The audio callback and the rotation target stay as they are. I should check whether anything earlier in the timeline already staggers per star, so the spin still lines up with the sfx_blitz sound. To test, confirm visually that the retry button grows symmetrically from its centre and that all the stars spin without the per-index offset.